The door-account bind screen no longer compiles. It calls a loading-dialog method and two main-API methods, queryDoorAccount and bindDoor, by names that the shared loading dialog and API interface no longer use. Looking up a door number and binding it should work again against the current names.

Right now queryAccount shows the loading dialog through LoadingDialog.showLoading and then calls queryDoorAccount on ApiFactory.mainApi(). The bind step puts the door number under "doorno" in a map, shows the dialog the same way and calls bindDoor. The shared helpers have moved to other names. The dialog is opened with LoadingDialog.show, and the door endpoints look like searchDoornoMessage and updateDoornoRef, which probably follows the server's naming. Other activities are being changed in the same way, so I am matching those names here and not adding aliases back into the API interface.

The callback types stay as BaseCallback<BaseBean<ItemAccountBean>>, and the request map keeps its "doorno" key, so the response handling should need no edits. I still need to check that the new methods take the same arguments, a String and a Map<String, Object>. A test should check that both the lookup and the bind show the dialog and reach the right endpoints.